The quiz play screens misbehave in a few ways. If a player answers in the very last second, the time-out result screen can still open on top of the answer flow. If the player uses the one lifeline reload while no interstitial ad is loaded, the lifelines, countdown and music stay frozen and never come back. The sound players also stay alive after the screen closes. Answering late should count as answering, a reload should always resume play, and leaving a screen should free its audio.

The countdown runs on a background thread that reads progress_time, progress_end and progress_add_counter, while the main thread writes them: on an answer, when an ad freezes the timer, and when play resumes. These are plain ints, so the worker may not see those writes promptly. I'll make them volatile in each PlayQuiz screen. When the loop ends, a time-out is taken only when progress_time equals 45. An answer in the final second can leave the counter at 45, so the result screen can still open after a real answer. An answer sets button_enable to 0, so I'll also require button_enable == 1 in that check. That is a better signal than the progress value alone. I'll update the comments that say an answer always stops the loop below 45.

The reload click pauses back_sound, sets isFromReload and calls showIntersitialAds. It relies on onResume after the ad to call setUIAfterShowAds. When mInterstitialAd is null, no ad opens and no onResume follows, so the screen stays stuck. I'll call setUIAfterShowAds right away in that case. I'm not adding a resume path inside showIntersitialAds, because onResume already handles the case where an ad was shown.

Each screen holds several MediaPlayers (soal_baru, benar, salah, klik, back_sound). I'll release them all in onDestroy through UtilPlayer.release. That helper probably needs a look to confirm it accepts several players and skips null ones. The same edits go into every PlayQuiz variant. Tests should check that an answer at the 45-second mark does not open GameResultId, that a reload with no ad loaded brings the timer and lifelines back, and that onDestroy leaves no player alive.